The Robolectric test host has no way to set up only the simulated device. Its setup always also runs background tasks inline and resets the database. So the start example copies that device setup by hand. The scan test keeps its own private helpers for showing a code to the camera of a scan screen. The product tests put codes straight into the store instead of scanning them. Tests and the example should share one device setup and one way to scan a code, so every scan goes through the real screen.

Today `Host.start()` does several things at once. It wires `bindService` to `BackgroundTaskService`, registers one back camera through `ShadowCamera`, makes `ShadowPausedAsyncTask` run tasks where they are started, and clears the static field "a" on `c` so each test gets an empty store. The start example wants only the device part, without the test-only executor override and store reset. So it repeats the binding and camera lines itself, plus its own launch-and-follow code. I split the device part into `Host.device()` and have `start()` call it before the two test-only settings. I prefer that to a flag on `start()`, because the two groups have different purposes and the example then reads as "device, then launch".

For scanning, the scan test has private `camera` and `scan` helpers. They read the `camera` field of `CaptureActivity` by reflection, feed it a frame through `invokePreviewCallback`, and return `Host.started`. A one-call helper in `Host` that launches a fresh `CaptureActivity` for each code covers most uses. It returns whatever the screen started, or null, which is what `Host.started` gives when a frame holds no code. The one case it does not fit is two frames on the same screen: the empty frame followed by the web URL. That test does the reflection inline, since the screen has to persist across both frames.

The product tests can then scan real EAN-13 codes instead of writing `scanResult` entries into the store. Timestamps now come from the clock, so I probably need a short sleep between the two scans to keep the two items in a definite order. The tests should still check that each scanned type opens the right screen, and that history holds the scanned text.